Several SDK classes (push alias cleanup, user language lookup, the provision web page title, the default share list) depend on the `Constant` language fields for the Chinese and default language codes. I want that dependency gone, with every caller behaving exactly as it does today.

In `PushManager`, the unbind path calls `mPushAgent.deleteAlias` twice. Each call uses `ALIAS_FORMAT` with the `userId` and one language code: `Constant.LANGUAGE_ZH` first, then `Constant.LANGUAGE_DEFAULT`. Both are removed because the language in use at binding time may have changed since. The comment there already calls these codes 1 and 0. So I'll write the literals directly rather than move the fields into some other holder class. That keeps the meaning visible where it's documented. The same mapping has to hold everywhere. `UserPreferences.getLang` returns 1 for a "zh"-prefixed language and 0 otherwise. `WebActivity` trims the title when the code is 1. `ThirdPartyManager` builds the Twitter/Facebook/WeChat default list when the code is 0.

The main risk is a value drift. Aliases bound earlier were formatted with whatever the constants held, so the literals must equal those values exactly, or old aliases will never be deleted. I still need to check whether `PushManager` uses `Constant` for anything else before touching its import. A test should pin down two things. Unbinding should delete aliases formatted with both 1 and 0. `getLang` should return 1 for "zh…" locales and 0 for others.